The wallpaper detail pagers compare ViewPager2 scroll states against bare numbers (0 and 1), and comments are needed to explain what those numbers mean. This makes the scroll handling hard to read and easy to get wrong. The checks should refer to the named ViewPager2 states, so the intent is clear without comments.

In OutsideDynamicWallpaperDetailsFragment, onPageScrollStateChanged records dragStartPage from binding.viewPager2.currentItem when state equals 1. It calls wallpaperHelper?.onScrollIdle when state equals 0 and onScrolling otherwise. Comments explain that 1 means dragging and 0 means idle. The behaviour is correct, but the meaning depends on those comments. I am replacing the literals with ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE. I am also cutting the comments down to the part that is not obvious: settling does not move the recorded start page, and both dragging and settling count as scrolling.

This is a pure readability change. The constants have the same values, so the branching stays the same, including SCROLL_STATE_SETTLING going to onScrolling. PhotoAlbumDetailsFragment has the same idle check and gets the same treatment. Other pager callbacks should still be checked for literal states. No behaviour test is needed. The existing scroll behaviour should stay as it is.